The article details list is partway through a migration. Row models now live in a single sealed ArticleItem family, and each row picks its holder by view type through a shared creator map. The paragraph holder still expects the old paragraph model with `html` and `type` fields. It also exposes no view type, so it cannot be registered in that map. Paragraphs, both plain HTML text and full-HTML WebView content, need to render again under the new model.

Right now ParagraphViewHolder's loadFullHtml takes the old ArticleItems.ParagraphItem and passes `item.html` to the WebView. The bind logic branches on `item.type == "full_html"`. In the new sealed ArticleItem, ParagraphItem has `text`, `textSize` and an optional `textFormat`, and it is constructed with ParagraphViewHolder.VIEW_TYPE. That constant doesn't exist yet, so the holder won't compile against the new model. It can't join ArticleDetailsVH.CREATORS either.

I'll follow the pattern the other holders use and set `VIEW_TYPE = layoutId` in the companion. That keeps view types tied to distinct layout resources, which matters because CREATORS is a mapOf and quietly drops duplicate keys. Then I switch the parameter type to ArticleItem.ParagraphItem, read `text` instead of `html`, and branch on `textFormat` instead of `type`. Since `textFormat` is nullable and defaults to null, the string equality just falls through to the TextView branch when it's null. That matches the old behaviour for anything that isn't "full_html". The visibility toggling on every bind stays as it is, because recycled holders must hide whichever view is unused. The bind entry point probably has to line up with bindParagraph in ArticleDetailsVH, and I still need to check that. A test should pin down that "full_html" shows only the WebView with the text loaded, and that null or other formats show only the TextView with the HTML text set.